The reminder notification fires on the wrong days across month and year boundaries. The two-day absence check subtracts yyyyMMdd integers directly, so going from the 31st to the 1st looks like a large gap and a return after two real days across a month end may be miscounted. The gap should be measured in calendar days.

The service stores "dayInt" as a yyyyMMdd integer and compares Math.abs(stored - dayNow) >= 2. That works only within a month. From 20240131 to 20240201 the difference is 70, so a single day's gap posts the reminder. Date.UTC is probably available through an import already, so I will add a small helper that turns a yyyyMMdd value into days since 1970. Date.UTC counts from year 1900 with 0-based months, and the result is divided by a day in milliseconds, which gives a whole day number. Using UTC avoids daylight-saving shifts that a local-time conversion could add. The deprecation warning is suppressed. I am leaving the stored format alone so existing preferences still read correctly, and I keep abs so the check still fires when the clock moves back.

The test's "today - 1" arithmetic has the same flaw. It should build its past days with Calendar offsets so that it passes on the 1st and 2nd of a month. It should pin down that one day ago posts nothing and two days ago posts exactly one notification.